When a user clears their data from the profile screen, the steps, sleep, heart-rate, workout and workout-detail records are deleted, but the screens already showing that data are never told. Until the user navigates away and back, or the app reloads, stale numbers and workouts stay on screen, which suggests the clear did nothing. After clearing, every screen showing one of these data types should refresh to reflect that the data is gone. This is the same way those screens already refresh when new data is saved from the watch.

Today `clearData` in `ProfilePresenter` builds one do-nothing `UseCase.UseCaseCallback` and passes it to all five delete use cases: `DeleteAllSteps`, `DeleteAllSleep`, `DeleteAllHeartrate`, `DeleteAllSports` and `DeleteAllSportDetail`. After that it calls `CommonUtils.clearFitFile()`. Both `onSuccess` and `onError` are empty, so nothing outside the repositories learns that the rows went away. The other screens listen for `DataChangedEvent` on the EventBus, which HandleData posts after a save. Because the clear never posts one, those screens keep their old data.

The fix reuses that existing signal. I replace the single ignoring callback with a small helper that builds a callback for one `DataChangedEvent.DataType`. On success it posts `new DataChangedEvent(type)`. Each delete gets its matching type: STEPS, SLEEP, HEARTRATE, SPORT and SPORT_DETAIL. One generic "everything changed" event would also work, but it would need a new type or new handling in every listener. Per-type events arrive the same way as a save, so existing subscribers handle them with no changes. Posting only after each delete succeeds, rather than once at the end of `clearData`, matters because the use cases run through `mUseCaseHandler` and may finish later. Posting early could let a screen reload before its rows are actually gone. On error I still post nothing; a failed delete leaves the data in place, so there is nothing to refresh. `clearFitFile` stays where it is.

One point still needs a look: the thread `onSuccess` runs on, and whether subscribers use a main-thread mode. Any subscriber that touches views directly may need that. A test should clear data with each type present and check that exactly one `DataChangedEvent` arrives per type, and that a screen subscribed to one type reloads to empty.